InputCollectionView still depends on two helpers in app.core whose names are unreadable, u2b4u2c8 and u2d0, to size the page-indicator dots. It also still imports CollectionData from the old com.quavivik.comment.input.model package, which no longer matches where that model lives. The view needs to use a clearly named density helper and the current model package, so it builds and stays readable.

Right now the indicator dots get their size from u2b4u2c8.ˎ(context, 6.0F) for both width and height. By its use this is a density conversion, though the name tells nothing. There is also a private field, helper, of type u2d0. Judging by the lines I have in front of me nothing in this class uses it, so I should drop it along with its import rather than keep a dead dependency, after a quick search of the rest of the class to be sure. The CollectionData model is now expected under com.quavivik.league.view.input.model. The sibling page fragment file needs the same import switch, or the two would hold different types and the pager would stop compiling.

I'll swap both dot-size calls to DensityUtils.dp2px(context, 6.0F) and keep the 6dp value, the 9-pixel margins and the green/gray first-dot selection exactly as they are. I still need to check that DensityUtils.dp2px exists in app.core with a (Context, float) signature returning int, and that it rounds the same way the old call did, so the dots don't shift by a pixel. A simple test should confirm each indicator dot's layout params equal dp2px of 6 in both dimensions and that only the first dot starts selected.